The request layer is very hard to read and maintain. RequestHelper, ResponseObserver and RetryAfterRefresh reach the reactive, HTTP, event-bus and Kotlin runtime libraries only through short, opaque names such as d2.l_2, h2.a_2, u3.i_2.f and h5.l_2. No one can tell what a call does without tracing it. I want these classes, and their callers, to use the libraries' own public types and method names. Request behaviour must stay exactly as it is: the enabled and network checks, thread handling, disposal, and the 401 refresh-and-retry. Then the code can be reviewed, debugged and upgraded with confidence.

Today RequestHelper.request checks AppUtils.INSTANCE.isEnabled() and then isNetworkAvailable(context). With a network, it chains observable.J(x2.a_2.a()).A(g2.b_2.c()).K(new ResponseObserver(...)) and hands the result to compositeDisposable.d(...). Without one, it calls onNoNetwork and then onFinish, and never onStart. handleAuthError acts only when the throwable is an h5.l_2 whose a() returns 401. In that case it posts a RefreshTokenEvent through d5.c_2.c().m(...) and schedules callBackRefresh on a new Handler 2000 ms later. Every non-null parameter goes through u3.i_2.f, and the callback is a t3.a_2<i3.u_2> invoked with a().

The real problem is readability, not behaviour. Each of those names matches a well-known library call, but nothing in the source says so. I read J and A as subscribeOn and observeOn, with an io scheduler and the Android main-thread scheduler. K is subscribeWith, and d is add on the disposable container. h5.l_2 is retrofit2.HttpException and a() is its code(). d5.c_2.c().m is EventBus.getDefault().post. u3.i_2.f is Intrinsics.checkNotNullParameter. t3.a_2<i3.u_2> is Function0<Unit>, with invoke() as its call. Writing these names out makes the threading and the 401 path obvious at a glance.

One option is to keep the short names and add comments, or to wrap the libraries behind small interfaces of my own. Comments drift out of date, and wrappers add a layer with nothing to decide. The mapping is one-to-one, so I use the library types directly in the signatures: Observable<DataResponse<D>>, Function0<Unit>, and HttpException in the instanceof test. The disposable container is the exception. Its type becomes request.RequestHandle, which probably needs an add method that matches what d did. That still needs a look, because SearchFragment keeps calling b(...) on it. The javadoc on handleAuthError should name HttpException instead of h5.l_2.

The edge cases have to come through the rename unchanged. A null callback must still be tolerated, because ResponseObserver guards every call. The no-network path must still skip onStart. Only an HttpException with code 401 may trigger the refresh; any other throwable, or any other code, is ignored. The retry still needs a Looper on the calling thread, because of new Handler(). The cast of the subscribeWith result to ResponseObserver<D> must still hold.

Several other pieces move with this. ResponseObserver extends DisposableObserver, and its b(...) override becomes onNext. RetryAfterRefresh extends Lambda, implements Function0<Unit>, and its invoke() returns Unit.INSTANCE. Its fields and retryRequest take Observable and RequestHandle. Callers also swap out the old aliases. SearchFragment and DuplicateAttendanceDialog use kotlin.Unit and Function0. Those classes also pick up R.string, the Voucher model and AppPreferences.getPref$default. I should compile-check every remaining use of the old names across the project.

Tests should pin down the behaviour I am trying not to change. With isEnabled on and a network, the observer should get onStart, and the subscription should land in the handle. With no network, the order should be onNoNetwork then onFinish, with no onStart. handleAuthError with a 401 HttpException should post exactly one RefreshTokenEvent and run the callback after 2000 ms, which a Looper-based test can drive. A non-401 HttpException, or a plain exception, should neither post an event nor call the callback. One retry through RetryAfterRefresh should call request again with the same handle and observable.